The PA test screen test launches PaTest with an intent it builds itself, copying what it thinks the diagnostic caller sends. If the diagnostic list changes how it starts the test, the test keeps passing and hides the regression. The test should start PaTest exactly the way the diagnostic list's "050501" row does.

Right now runDiagnostic builds a bare intent by class name for PaTest and puts PaTest.WIZARD_MODE set to "Diagnostic" on it. That only reflects my assumption about how the diagnostic flow calls the screen. Whatever DiagnosticMainActivity really puts in its launch intent, whether that is extras, the wizard mode value, or anything else, goes untested. If the two ever drift apart, this test still passes. I would rather take the real intent from the real caller than keep a copy of it by hand.

So I set up DiagnosticMainActivity through Robolectric with an intent that carries the "index" extra "050501", which is probably the PA test's row id. Then I idle the main looper so any posted launch has run, take shadowOf(list).getNextStartedActivityForResult().intent, and build PaTest from that. If the list stops launching the test for that index, the call returns null and the test fails at once, which is the behavior I want. The polling loop that waits for the screen to finish stays as it is. The test should prove that the intent the list sends brings PaTest up in diagnostic mode and that PaTest then finishes.